The binding methods in AppModule carry names that no longer match what they bind. bindSettingsManager returns a SessionTimer, bindSettingsStore a SessionSettings, and bindNetworkClient a TaskRunner. Readers tracing the dependency graph are misled. The method and parameter names should describe the actual interfaces, and nothing should change in behaviour.

Each of these @Singleton methods in AppModule just returns its argument typed as an interface: DefaultSessionTimer as SessionTimer, DefaultSessionSettings as SessionSettings, ThreadPoolTaskRunner as TaskRunner. Their names still point at a settings manager, a settings store and a network client, and the parameter names (settings, config) are wrong too. I'll rename them to bindSessionTimer, bindSessionSettings and bindTaskRunner, with parameters named timer, settings and taskRunner, so that each name follows the interface it returns. The bodies stay the same.

Because the factories call these methods by name, SettingsManagerFactory, SettingsStoreFactory and NetworkClientFactory must switch to the new names in createInstance. Their doc comments need the same update, as does the comment in AppComponentImpl that names bindNetworkClient. I'm keeping the factory class names for now so the change stays small, but renaming them could follow later. Any other caller of the old names still needs a search. A build that compiles, plus a check that each interface still resolves to the same singleton implementation, is enough to pin down the behaviour.